The observers in the UI layer extend an opaque base class, g.b.g.b_2, and override callbacks that are all named a. The result is hard to read, and a value handler is easy to confuse with an error handler. They should use the standard RxJava observer type with clearly named callbacks.

SubcategoryListObserver extends b_2<List<LiveCard>> and overrides two methods both called a. The one taking a Throwable ignores errors. The one taking a List<LiveCard> passes the list to showSubcategories on the presenter's CategoriesView. A third override sits between them, probably completion, and its body is empty. Because the two callbacks share a name and differ only by parameter type, a reader has to check the signature to tell the value path from the error path. I am moving the class to io.reactivex.observers.DisposableObserver and renaming the callbacks to onNext and onError. The bodies stay the same, so the behaviour does not change.

A local rename alone would be brittle, because the overrides have to match the base class exactly. The sibling observers, such as CategoryListObserver, ListLoadObserver, RecentSearchObserver and the search subscribers, have to move the same way. Whoever subscribes these observers probably needs checking, and so does any dispose handling, to confirm that they accept a DisposableObserver. A test should check that an emitted list reaches showSubcategories and that an error does not throw.